In the sort/filter fragment, tapping an option in a list long enough to scroll crashes with a NullPointerException, or marks the wrong row's checkbox. Selecting any option should update the selection and refresh only the checkboxes that are actually on screen, without crashing.

The selection loop walks every entry in itemsList and calls listView.getChildAt(i) with the data index. A ListView only holds children for the rows on screen, indexed from the first visible one. So once the list is scrolled, getChildAt(i) returns the wrong row's view. For indices past the visible range it returns null, and the findViewById call then throws. The selected flags on the model are set only until the loop throws at the first null view, and the visual update is misaligned or crashes.

I'll offset the index by getFirstVisiblePosition() and guard against a null view or checkbox. Off-screen rows need no direct update because the adapter probably redraws them from the model's selected flag when they scroll back in. That still needs a check. Notifying the adapter would be the alternative, but the direct approach is kept to match the existing comment. A test should scroll the list, select an item, and assert there is no crash and the right checkbox shows the selected state.